Across the view-setup code, results of findViewById are still cast by hand to the view type even though the call already returns the right type. The casts add noise, and IDE lint flags each one as a redundant cast. Remove that clutter without changing behaviour.

In ClientFunction, both runOnUiThread blocks, the one that shows a LoadView and the one that shows a ShareView, cast mActivity.findViewById(android.R.id.content) to ViewGroup. The same pattern runs through the constructors of LoadView, ShareView and GuideDialog, where every widget lookup carries an explicit cast. This project's findViewById is the generic form whose return type is inferred from the assignment target, so these casts are redundant. They are noise and lint warnings, not a bug. Dropping them gives the same bytecode-level check, since the checked cast still happens at assignment, so a wrong id or layout mismatch fails just as it did before.

I'll strip the casts in all four classes together so the style stays consistent. Nothing else changes: the loadView overwrite behaviour and the show(decorView) calls stay as they are. There is no new behaviour for a test to pin down. A clean compile is the check that the generic signature is available. A quick open of the load and share views would confirm nothing regressed.